The generated JSON adapter for PlayerEvent, and its sibling adapters for the nested event parts, cannot be built against the real Moshi and Kotlin standard libraries. They import packages and classes with unclear short names and call one-letter methods that match nothing in those libraries' public APIs. I want these adapters to compile and run against the standard Moshi and Kotlin runtime, using their documented classes and methods. Reading and writing must behave exactly as before. Player events are sent as JSON, and they cannot be serialized until this is fixed.

Right now the adapter imports b_2 from M2, v_2 from W3, e_2 from n3, Intrinsics from a package named kotlin, and JsonAdapter, JsonReader, JsonWriter and Moshi from a package named moshi. Its bodies call reader.b(), v(), J(options), K(), S() and j(), writer.s(name), b() and g(), and Intrinsics.e and Intrinsics.d. The purpose of each call is clear from its place and from the comments. J feeds the switch on name indexes, K and S handle unknown names, and b_2.u builds the options from the 22 property names. The names themselves, though, match nothing in com.squareup.moshi or kotlin.jvm.internal. The adapter's logic is sound. What fails is binding it to real types.

My fix is to map each reference to the Moshi or Kotlin member it plainly corresponds to. The options field becomes JsonReader.Options, built with Options.of. The empty annotation set becomes EmptySet.INSTANCE. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. e_2.c in the constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER, the trailing marker type that Moshi-generated code passes to a Kotlin default constructor. I also update the comments that mention e_2.c so they name the marker. Intrinsics.e turns into checkNotNullParameter, and Intrinsics.d turns into checkNotNullExpressionValue, with the same message strings. I could keep local shim classes under the old names, but that would hide the real API and keep two sets of names in circulation. Writing the library names straight in is the clearer choice.

Real Moshi declares JsonAdapter.fromJson and toJson as throwing IOException, and the reader and writer methods throw it as well. So both overrides now declare throws java.io.IOException. In toJson this is required, because the writer calls sit outside any try block. In fromJson the body is already wrapped in a catch of Throwable, so declaring it mostly matches the parent signature.

Nothing about behaviour should change. The 22 option names keep the same order, so case numbers and mask bits still line up. The -4194304 check for "all names seen" stays, and so does the fallback to the cached reflective constructor with the int mask and a trailing null. The shared idAdapter still covers id, ext_id, ad_unit_id and created_at. A null event still throws the same NullPointerException message, and unknown names are still skipped without clearing any bit. JsonReader ends up imported twice, once standalone and once in the grouped block. Java tolerates a duplicate single-type import, but I may tidy it.

The sibling adapters need the same treatment: PlayerEventHDMIStateJsonAdapter, PlayerEventHardwareJsonAdapter, PlayerEventDisplayJsonAdapter and probably the rest of the model package. Where they use Types.f, it becomes Types.newParameterizedType. I still need to check that the build pulls in com.squareup.moshi and the Kotlin stdlib, and that the catch block's ErrorFormatter path still compiles once the signatures change.

A test should round-trip a fully populated PlayerEvent through Moshi and check that every field comes back. It should also feed JSON with an unknown key and check that the key is ignored. JSON missing some keys should build the object through the default-constructor path, which confirms that DEFAULT_CONSTRUCTOR_MARKER resolves and the mask is correct. Writing a null event should throw the expected NullPointerException message. Swapped same-typed arguments such as id and extId would only be caught by distinct values in the round trip.